In HomejobActivity, the method that fetches a page of job listings is called `pagedata1`. The name says nothing about what the method does, and the trailing "1" suggests there are siblings that do not exist. The method should get a clear name that says it loads the current page. Behavior must not change.

The same method is called from three places. `onCreate` calls it after `initview()`. `onRefresh` calls it after resetting `page` to 1 and `nodata` to false. The load-more handler calls it after incrementing `page`. Inside, the method picks a URL and a parameter map based on `idstyle()`. It fetches whichever page the `page` field currently holds, so "load page" describes it well. The odd name `pagedata1` is the only problem. Nothing here is a logic fault.

I'm renaming it to `loadPage` and updating all three call sites so the result still compiles. I'm keeping it public and leaving its body alone. It's a public method, so any outside caller would break, and I still need to search the project for other references to `pagedata1`. I don't expect any. Nothing behaves differently, so no new test is needed. A test of refresh and load-more would only need to confirm it still requests the same pages as before.